The GIF frame's view holder no longer builds against the reworked frame view holder base class. The base class now exposes its accessibility map through a getter method instead of an overridable property. The GIF frame's "image" and "playButton" accessibility targets must keep working alongside the base entries.

Today the GIF view holder overrides `viewToAccessibilityMap` as a property and adds to `super.viewToAccessibilityMap`. It maps "image" and "playButton" to `assignAccessibility` on `imageView` and `playButton`. The base frame view holder now declares this as `getViewToAccessibilityMap()`, and Kotlin won't let a property override a function, so this class needs the same reshaping that BylineFrame, BannerFrame and VideoFrame get. I keep the map as a private val built in an initializer, still placed after the views are looked up so the targets aren't null. Then I override `getViewToAccessibilityMap()` to return it and read the parent's entries through `super.getViewToAccessibilityMap()`. A private val with a default accessor gets no generated getter, so it shouldn't clash with the override's JVM name.

Caching the map avoids rebuilding lambdas on every call. Building it lazily in the getter would not be better, because it would also hide the ordering concern. One risk to check: if the base constructor calls `getViewToAccessibilityMap()` before this subclass's initializer runs, it would see null. A test should bind an accessibility item keyed "image" or "playButton" and check that the matching view's content description is set. It should also confirm the base keys are still present.